The user action list, like the other paged list screens, sends a hard-coded page size of 10 with each request. Each screen repeats that literal, so changing the page size means hunting through many files. Every list screen should read it from one shared setting.

In UserActionListFragment, loadListData picks the start and end dates, possibly from the host UserActionListActivity's mEndDate. It then calls userActionList with mUserId, mSearchKey, start, end, page and a bare 10. Sibling fragments such as WorkHisFragment, CommunityManageFragment, PeopleEveryDayTFragment, ChoosePlotFragment, PeopleQueryFragment and MyJobFragment pass the same literal. That repetition is the problem. I'll use the shared PAGE_SIZE on the global Constant object, which is being set up for this across the list screens, and import it directly so the call reads the same as in the other fragments.

The value should stay 10 so paging doesn't change. isNoMoreData may compare the result count against a page length. I still need to check whether it or ListFragment hard-code 10 anywhere, because a mismatch would break end-of-list detection. A test should confirm that the request's page-size argument equals PAGE_SIZE, and that a short final page still ends loading.